This page still talks to its host and to the shared user store through names the rest of the client no longer uses. The page callback is invoked by an older method name, and the stored user's name and ID-card code are written to older field names. The page should follow the same naming as the family and friends views so it builds and behaves consistently, while keeping its action codes, payloads and update rules unchanged.

Today the page reports user intent by calling callback.onAction with fixed codes. The title back button and navigateBack send 1 and 4 with null. The "open now" image sends 3 with a null bundle. The no-card check sends 2 when isExist is not "0". When a card response arrives, the page copies NAME into userInfo.userName and SFCODE into userInfo.sfCode, but only if the value is non-empty. The sibling views FamilyFragment and FriendsInfoView are moving to callback.onPageResult and to UserInfo.name and UserInfo.sfCard. FriendsInfoView already reads userInfo.name, so name is probably the field UserInfo really exposes. This page has to follow, or it probably stops compiling against the shared types.

I am renaming each call site in place rather than adding a forwarding onAction shim on the callback. A shim would keep two names for one contract, and the other views are not getting one. The codes and arguments stay exactly as they are, including the null bundle for action 3 and the TextUtils.isEmpty guards that keep a blank server value from wiping stored data. The "0".equals null-handling also stays. I still need to check the dialog's confirm path, which sends 3 with the stored card response, and any other caller of these fields elsewhere in the project.

A test should pin down three things. Each click and navigateBack deliver the same code and payload through the renamed method. A non-empty NAME or SFCODE lands in name or sfCard. Empty values leave those fields untouched.